Some mesh formats we write have no line elements, so lines that reach them as 3D scene-graph geometry (pairs of float vectors) are dropped. Each such segment should come out as a very thin triangle that lies along it, so the line still shows up. A segment of zero length should be skipped cleanly rather than turned into a broken face.

Triangulator today works only on ApsPoint polygons, with helpers such as hasValidEdges and an EPSILON threshold. Nothing in it turns a single scene-graph segment into a face. The ApsPoint helper in the lines package builds an apex at the midpoint, offset by an explicit line width. Scene-graph segments are com.aspose.cad.internal.scenegraph.Vector floats and carry no width, so I can't reuse that helper directly. Instead I size the offset from the segment itself: a hundredth of its length, taken from v1. That keeps the triangle thin at any scale. I put it in Triangulator as a static method so the scene-graph mesh path can call it next to the existing triangulation, and I compare against EPSILON like the rest of the class.

For the perpendicular I use (-dy, dx) normalised in XY. When the XY length is below EPSILON the segment runs along Z, and I fall back to the X axis. The arithmetic is in double, then cast back to float. A segment shorter than EPSILON returns false and leaves result[0] untouched, so callers must check the return value. The mesh writers still need to be wired to call it, which I have to look at. Tests should cover a segment in the XY plane, a segment along Z, a zero-length segment, and that the third point is not collinear with the segment.